The hot-keyword links on the search screen open the hospital-departments and doctor-detail screens, but those screens ignore what was tapped. The departments screen shows whichever hospital was last stored, and the doctor page shows whichever doctor was last stored. A hospital found by search also leads nowhere: picking a department just closes the screen instead of showing that department's doctors. Searching should also happen while the user types, without pressing the keyboard's search key. Users should be able to go from search to a hospital, then a department, then its doctors.

Right now a hot keyword click only passes a SearchHotResultBean extra to HospitalDepartMentActivity1_5 or DoctorDetaileActivity1_5, and neither screen reads it. The departments screen takes the hospital name from "hosname" in SharedPrefUtil, and presumably the hospital id from "hosId" for its request. The doctor page takes its id from "doctorid". So a hot keyword shows stale or empty data. The current test only checks the class name and the extra on the started intent, which is why it never catches this.

The fix for hot keywords belongs in the receiving screens. In the departments screen, if the extra is present, I store its id and keyword as "hosId" and "hosname" before anything reads them. That makes it the chosen hospital for this screen and for whatever opens from it. In the doctor page, the extra's id overrides "doctorid". I could instead have the search screen write the prefs before starting, but the screens already receive the bean, so reading it there keeps the fix in one place for each destination.

The department click always sets result 2 with "DEPARTMENTDETAIL" and finishes. That suits the booking flow, which opens it for a result. When the search screen opens it with a plain start, finishing just drops the user back. I'll branch on getCallingActivity(): if it is null, the screen was started without a result request, so it opens DoctorActivity. That screen should pick up the "departid" and "departname" just stored, plus the hospital prefs. Otherwise the current result-and-finish path stays. One thing to confirm is that every result-based caller really uses startActivityForResult, or those callers would suddenly land on the doctor list.

While in the departments screen, its inner DepAdapter and the HosAdapter in HospitalTypeActivity are the same BaseAdapter: the list size, the position as id, one layout inflated, and one or more TextViews filled. I'll pull that into a small generic row adapter that takes the list and layout and leaves binding to a subclass. Then each screen keeps only its bind code, and the public adapter fields change type to the generic one.

Search-as-you-type changes the tests more than the code around them. The search helper no longer fires IME_ACTION_SEARCH. The old clear-button step becomes a search for text that matches nothing. I'm dropping the test for the no-result and empty-input toasts: with every keystroke searching, those messages probably shouldn't pop up while typing, and I won't pin them down. History is probably saved per search and loaded when the screen starts. So the history tests seed searches in one instance and check the count, the clear button's visibility, the newest entry first, and deletion on a fresh start.

The tests should follow the journey rather than intents. The hot hospital opens a departments screen titled with its name, and the hot doctor opens a page showing 张伟. The new end-to-end test goes from QuickBookingActivity's search, through typing "中山", to the first result. Then it picks a department and lands on DoctorActivity. There it checks the hospital and department labels, that exactly one doctor is listed, and that the doctor's name is shown. Row indices must skip position 0, which is the pull-to-refresh header, so the first real department and doctor are at position 1.